In the WeiQian adapter tests, two tests each reach into WeiQianAPIAdapter's private webView field using the same three lines of reflection. The copies add noise to each test and would have to be kept in step if the field's name or type ever changes. The tests should get the adapter's WebView in one shared, readable way. The assertions and the behaviour being tested must stay exactly the same.

Today showsTheTextAdAndOpensItsLinkOnTap and the later test that loads a 'page' ad through parseAd and showAd both do the same thing. They look up the declared field "webView" on WeiQianAPIAdapter, make it accessible, and cast the value to WebView. The first reads it from layout.adapter and the second from a local adapter. This is plain duplication, and it buries what each test really cares about: the loaded data or URL, and the WebViewClient callbacks. I will move it into one private static helper in the test class that takes the adapter and returns its WebView. Each test then gets its WebView in a single line.

The helper takes Object rather than WeiQianAPIAdapter, because layout.adapter is probably typed more generally, and Field.get accepts Object anyway, so neither caller needs a cast. It throws Exception, which matches the test methods that already declare it. I could instead make the field package-visible or add a getter to the adapter, but that changes production code just for tests, so I will keep the reflection in the test class. Nothing else has to change. The existing assertions on the loaded HTML, the loaded URL and the client callbacks still cover the behaviour, and they should pass unchanged.